The adapter status logger that is handed to the ads SDK at startup is written against unclear single-letter types and methods (a, b, c_2), so nobody can tell what it implements or logs. It should read as the SDK's standard initialization-complete listener, with descriptive names for the status map, description and latency. Its output must stay the same: one "Adapter name / Description / Latency" debug line per adapter.

Right now AdapterStatusLogger implements c.d.b.a.a.y.c_2 and overrides a(b_2). It pulls a map of a_2 entries from initializationStatus.a() and logs each with a() as the description and b() as the latency. It also reads MyApplication.initialValue into a local it never uses. The behaviour is fine. The problem is that none of these names say what they are. MyApplication passes AdapterStatusLogger.INSTANCE to the SDK at startup, and AdapterStatusListener gets the same treatment. So I'll move this class onto OnInitializationCompleteListener, InitializationStatus and AdapterStatus, using onInitializationComplete, getAdapterStatusMap, getDescription and getLatency. Renaming the logger's members while keeping the cryptic base types wouldn't help, because the @Override has to match whatever interface the startup call expects.

The format string keeps %d. getLatency therefore has to return an integer type, or String.format throws, and the doc comment should name getLatency instead of b(). An empty map still logs nothing, and keys are still visited in the map's own order. The field read must follow MyApplication's rename of initialValue to DEFAULT_VALUE, which I still need to check. A test should feed a status with two adapters and one with none. It should check the exact log lines, their order and that the latency formats as an integer.